Saving worn equipment in game0 is a dead end. After the player wears a part and confirms the save, the client sends 102 but ignores the server's 102 reply. The waiting dialog stays open, the main menu never comes back, and the player is stuck. The equipment panel also never slides into place when the screen opens. A successful save should close the dialog and return to the main menu with the part still worn. Reopening the screen should let the player leave by the right key without a prompt.

Today MessageHandler has a branch for 101, which reads the equipment, but nothing for 102. The server's answer to the save request is dropped. GameCanvas.inputSystem keeps the waiting dialog, and cScreen stays on the equipment screen. EquipScreen2.updateScroll also has an empty first line where it should call the base class, so the base scrolling probably never runs and offsetX never reaches 0. I'll handle 102 the way the sister packages lay it out: read one byte, and if it is at most 1, call GameCanvas.clean(), refresh the screen with updateDescription(), and show Director.instance. Codes above 1 fall through and keep the dialog open. Whether that is the right handling for a failed save still needs a look. I considered sending the player back to the equipment screen after a save, but the sister layout returns to the menu, so I'll follow it. I also need to check that the saved parts become the screen's baseline. Otherwise the right key on the next visit would ask again about unsaved changes.

The test should drive 101, tick updateScroll ten times, and pin offsetX at 0. Then it feeds the reply 102 with byte 0 and asserts that inputSystem is null, that cScreen is Director.instance, and that part 0's uid is still 2. After onEnter and onShow, the right command should finish the screen with no dialog. The header comment should note that 102 is answered by 102.